The static helper in ApmsFragment that builds the view model's factory has a one-letter name, P, which says nothing about its purpose. Callers read as opaque. The helper should get a name that says it produces the view model factory for a given fragment, so the code is easier to follow and maintain.

Today ApmsFragment's companion exposes a @JvmStatic function P(fragment) that returns an ApmViewModelFactory. It wraps an ApmsRepository built on an AesEncryptor seeded with the auth token from SdkSettings.accessor. The viewModels delegate calls P(this) lazily, so the token lookup happens only when the ViewModel is first created. The only problem is the name. The doc comment already explains what P does, but call sites don't. QuerySdkActivity has the same pattern with u, and its observers are named q, r, s, p and t. I'm renaming those in the same pass so both factory helpers share the name viewModelFactoryOf.

This is a pure rename. The signature, return type, @JvmStatic and the lazy behaviour all stay as they are. The SwitchingLambda dispatcher calls ApmsFragment.P directly for case 5, so it has to follow. Any other references, including reflective or Java callers, probably need a search. A test should check that the ViewModel still resolves and that the factory is built only on first access.